Converting dp to pixels gives a fractional value, so every margin, padding or size call site has to add its own integer conversion before using it. Layout params and view setters want whole pixels. The conversion should give a usable integer pixel value directly.

In CopyListItemDelegate's bind, each of the four margins on the LinearLayout.LayoutParams is built from dpToPx(item.marginX, binding.root.resources) followed by toInt(). The same pattern repeats in the bar and copy-with-more delegates, the account settings spacing values, the picker dialog padding, the search view minimum height, and the confetti source offsets. Every consumer wants an Int, so the per-call cast is noise and an easy place for inconsistency. I plan to have the dp conversion return an Int and drop the casts at each caller. Wrapping each call in a local helper would only move the repetition around.

Every caller of dpToPx and its extension form has to compile against the Int result. Any site that really needs a Float probably needs a look. The skeleton delegate can also drop its toFloat() hop if an Int receiver for toPixelsInt is available. The open question is rounding versus truncation, because that can shift a margin by one pixel at fractional densities. A test should pin a value with a fractional pixel result at a density like 1.5, zero, and a negative input.